The list adapters, ChildListAdapter among them, annotate their holder and payload parameters with an unclear `h.i0_2` annotation. A reader cannot tell what it means, and lint tools cannot read it. These parameters should carry the standard AndroidX non-null annotation so that their nullability contract is obvious and can be checked.

In ChildListAdapter, the onBindItemHolder override marks both the RecyclerView.ViewHolder and the payloads list with `@i0_2`, imported from `h`. The ChildItemViewHolder constructor marks itemView the same way. The name says nothing about intent. From how it is used on RecyclerView bind and holder parameters, it probably means non-null. Swapping it for androidx.annotation.NonNull keeps that meaning and changes no behaviour. The method bodies stay as they are, including the early return when getItem(position) is null.

The same annotation shows up across the other LoadMoreAdapter subclasses: MedalGroupAdapter, RankListAdapter, AlbumAdapter, MallGoodsAdapter and AlbumMediaAdapter. Some of them use the fully qualified `h.i0_2` inline instead of an import, so I should convert them all consistently. I'll use a plain import where the file already imports, and keep the fully qualified form where it is already written that way. I also need to confirm the androidx annotation dependency is on the classpath. A compile check is enough to verify this, because annotations carry no runtime behaviour to test.